StbInfo.getWH accepts a resolution string such as "1280x720" and returns true when it has two parts. It never stores the width and height, though. It also returns true when the parts are not numbers. It should parse both values into width and height and reject anything non-numeric, so callers get real dimensions.

Today getWH splits the text on 'x' with a StringTokenizer and returns true whenever there are exactly two tokens. It never reads those tokens, so width and height keep whatever they held before. "axb" is accepted just as "1280x720" is. Empty tokens are skipped, so "1280xx720" still gives two tokens. Null text still throws from the tokenizer, and I keep both behaviours.

I parse each token with Integer.parseInt after trim. A NumberFormatException makes the method return false. The width goes into a local first, and I assign both fields only after the height has parsed. That way a failure on the second token leaves the object unchanged rather than half-updated.

The javadoc needs rewording to say the two numbers become width and height. Callers that relied on the fields not changing probably need a look.

A test should cover these cases:
- "1280x720" sets 1280 and 720.
- "1280xx720" behaves the same.
- " 1280 x 720 " parses because of the trim.
- "axb" and "1280xabc" return false and leave the earlier values in place.
- A string with a single token returns false.